Fragments inside our activities never receive the result of a screen they open when the request goes out through the host activity's context, for example the passenger picker opened from order settings. The activity gets the result and the visible fragment does not. Such results should reach the fragments currently showing, including nested ones, so those flows finish properly.

Today BaseActivity.onActivityResult calls super and then its own four-argument onActivityResult with false. Nothing is passed on to fragments. The support library's super routes a result to a fragment only when the fragment started the request itself. In that case the fragment's index is encoded in the high 16 bits of requestCode. Our fragments usually start activities through getActivity() or a context, so the request code has no high bits and the result stays with the activity.

I will forward only when (requestCode & 0xffff0000) == 0, so fragment-owned requests are not delivered twice. For those cases I walk getSupportFragmentManager().getFragments() recursively into each child fragment manager. I skip null entries, fragments that are not added, and hidden ones, so hidden tabs do not act on another screen's result. Request codes can collide between visible fragments, and each fragment must check its own code. I am not using a registry of which fragment asked. Broadcasting to visible fragments needs no change at the call sites. A test should confirm a visible fragment gets an activity-started result once, a hidden one gets none, and a fragment-started request still arrives exactly once.